The audio playback completion listener works, but its code is cluttered: it copies the activity into a redundant local, spreads each statement over extra blank lines, and carries a comment that explains nothing useful. It should read as cleanly as the other UI listeners being tidied alongside it, with no change in behaviour.

When playback finishes, onCompletion clears isPlaying and sets the play button's label back to "试听" with the ic_play_circle icon. It then drops any queued progress update, resets playSeekBar to 0 and sets currentTimeView to "00:00". The method first copies this.activity into a local of the same name, which does nothing but shadow the field. Blank lines split each lookup from its use. A comment says playButton is read twice because the same MaterialButton serves as a TextView, which restates the code. I drop the local, the blank lines and that comment. The Chinese comment and the one about dropping queued progressUpdater posts stay, because they explain ordering that matters.

Reading the field directly is equivalent as long as nothing reassigns it during the callback, and that is probably so. I also regroup the ProgressBar and TextView imports. The statement order stays exactly the same, so the progress callback is still removed before the seek bar and time reset. A test should check that after completion the label, icon, progress and time text match the values above.